PackagesFragment postpones its enter transition and resumes it from a hand-written one-shot pre-draw listener on the packages list. That listener is an anonymous object that removes itself. The same boilerplate sits in several fragments. I want it replaced with the shorter, standard idiom so the code is easier to read, while the animation still starts once the list rows are laid out.

Right now, after postponeEnterTransition(), the code casts binding.packagesList to RecyclerView. It attaches an anonymous ViewTreeObserver.OnPreDrawListener that removes itself, calls startPostponedEnterTransition(), and returns true so the frame draws. That is exactly what the androidx.core doOnPreDraw extension does. It runs the action once on the next pre-draw and removes its own listener. So I switch to calling doOnPreDraw on the list and drop the ViewTreeObserver import. I keep the RecyclerView cast so the type stays as before. One point in favour of the extension is that it probably handles the case where the view's ViewTreeObserver changes before the pre-draw fires. The hand-rolled version removes the listener through whatever observer the view returns at call time, which may not be the one it was added to.

SymeLiaFragment, LanviVikFragment and OrdersFragment get the same change, so the pattern stays consistent. I still need to confirm that androidx.core KTX is already a dependency. A test should check that the postponed enter transition still starts after the list's first pre-draw and runs only once.